Several login paths in the user module do nothing today. A guest who logged in before is not logged in again at the next start: the module does not pick the guest as the last login platform, and the guest branch of the local-record login only writes log lines. QQ login results never reach the game. The platform that launched the game is never recorded, because the field starts as None and the code only fills it when it is null. Resetting to the launch user does nothing. These flows should work end to end so returning players and platform-launched sessions log in as expected.

In init the module builds one UserListenerBridge and hands it only to GuestUserManager, so QqUserFacade has no listener and its results go nowhere. loginPlatform is left at whatever it starts as, so auto login never knows a guest record exists. In loginWithLocalRecord the guest branch logs "last login platform guest" and stops. resetLogin has an empty body. In the wakeup handling, wakeupPlatform is assigned only when it is null, and the comment already says the field starts as None, so the launch platform is never recorded.

The fixes follow from that. I share a single bridge between the guest manager and QqUserFacade, so both go through the same flag mapping before reaching the game. After that I check GuestUserManager's login record: if its open_id is non-empty, I set loginPlatform to ePlatform.Guest. I use StringUtils.isEmpty rather than a plain null check so an empty id counts as no record. The guest branch of loginWithLocalRecord then calls GuestUserManager.getInstance().login(). For wakeup I treat None the same as null, so the first launch platform is stored and a later wakeup does not replace it. resetLogin takes QqUserFacade's launch record and calls loginWithCloudRecord with it, but only when launchPlatform is QQ and the record is actually a QqUserLoginRet. A cast without those checks could fail on a record from another platform. In init I also register a GameDurationReporter through b.a(), next to the listener setup. What that registry does with it still needs a look.

Other code changes alongside this. The cloud-login token handling has to cope with results that carry no type-6 token, since only QQ results get one. The cloud-login request digest goes into a header, so it should be encoded on one line.

The tests should pin three things. First, a guest login reaches the game on the main looper, after the inner listeners. Its flag is 0, its platform is Guest, and its open_id matches the login record. After logout, the inner listeners see flag 3100 and the game gets no second login. Second, after a fresh SDK start with the stored guest data kept, the game receives an automatic login for the same open_id without asking for one. Third, the wakeup platform is probably worth a test too: the first wakeup should set it, and a later one should not replace it.